When I play a downloaded episode from the downloads screen, the external video player is handed the episode's web link rather than the file saved on the device. Playback needs a connection and ignores the download. Downloaded videos should open from local storage in the external player.

In DownloadAnimeActivity, both places that launch an external player build an ACTION_VIEW intent and then call setDataAndType with Uri.parse(video.getLink()) and "video/mp4". One is in the path that has a comment about setDataAndType, and the other is under the prefs check of "type_player" being 0. As the comment says, setDataAndType replaces the constructor's data, so the player only ever gets the remote link. The downloaded entry already carries getPathLocal(), so the fix is to pass Uri.fromFile(new File(video.getPathLocal())) in both places and keep the MIME type. I leave the constructor argument alone, since it is overwritten anyway. The File import probably needs adding.

Tests should record a download with both a site link and a temp file. They should then tap play with the external player selected and assert that the started intent's data is the file URI of that path, with type video/mp4. A missing local file does not reach the existing catch, since new File and Uri.fromFile do not check that the file exists.